The field `frameBudgetMillis` and its start timestamp in FrameLimiter are misleadingly named. They don't bound a frame. They set how long the whole loading sequence is stretched, so progress reports pace out over that time. Give them names that say that, including the one tests set to zero.

In `reportProgress`, the first non-negative percentage after `progress` is negative records a start timestamp. Later reports compute `frameBudgetMillis * percentage / 100` minus the elapsed time and sleep for that remainder if it is positive. So the 5000 value is the total duration the loading progress is spread across, and 0 turns the pacing off. Calling it a frame budget suggests a per-frame limit, which it isn't. That misleads anyone tuning it and anyone reading tests that zero it to skip the delay. I'll rename the field to `loadingMillis` and the timestamp to `loadingStartTime`. I'll keep behaviour identical: same default, same `> 0` guards, same integer arithmetic. I won't restructure the pacing.

The duration field is package-visible and assigned directly by test helpers such as `GameStartTest` and `GameDriver`, so those references must change in step. Other callers probably exist and need a search. No new test is needed. The existing start test should still reach the main menu with pacing set to 0.